A validating parse of an XMLDocument checks a file only against its schema or DTD. Some rules for our documents cannot be written in a schema, so a document can pass validation while breaking them. We want a way to register extra checks, through a static call, that every validating parse runs on the document it reads. A broken rule should surface as a parse error, and non-validating reads should stay unaffected.

Right now each XMLDocument constructor that reads input (from a File, an InputStream or a Reader) hands the source and flags to parse and keeps the resulting DOM. Nothing runs after that, so the schema is the only gate. I want a static, process-wide list of SchemaExtension objects and a static addSchemaExtension to register one. After parse returns, each reading constructor calls a private helper. The helper returns at once unless the VALIDATE bit is set in flags. Otherwise it calls validate(this) on each extension in registration order and lets any SAXException propagate, so callers that already catch parse errors handle these too. I put the call in the constructors instead of inside parse because an extension needs the finished XMLDocument, not only the DOM. In the File constructor the call comes after pathname is set, so an extension can use it.

The test registers an extension that rejects a root carrying a "deprecated" attribute. It checks three cases: a clean document passes a validating parse, the flagged one throws, and the same flagged document loads when parsed without validation. One caveat: the list is static and never cleared, so a registration made in one test stays in place for every later test in the same run.